The gameplay object add/remove code is hard to follow because much of it does nothing. There are conditions that are always true, such as `layer2 || !layer2`. There are coordinates shifted by 29 and then shifted back. There are texture objects built and then thrown away. Comparisons are spelled out the long way. Some temporaries only copy another variable. We want this code, and the small leftovers in the main page, ready panel, asset loader, launcher and ad setup, reduced to what it actually does. Game behaviour must stay exactly the same, so future bug fixes can be made with confidence.

Much of the object add/remove logic only looks complicated. In the sweep that clears a line, every test of a cell starts with `(MyDrawStageImages.layer2 || !MyDrawStageImages.layer2)`, which is true whatever `layer2` holds. So the real condition is only the `Level_Array` check after it. In the collection animation, `x = (x - 29.0F) + 29.0F` and the same for `y` put the value back where it started. In float arithmetic this is at most a rounding wobble, not a change the game depends on. Several branches write `new TextureRegion()` and overwrite it on the next line. In the special-object check, `(row>a||row<a)` for ints is just `row!=a`. `holdHoriVerSprite` copies `a` into `b` only to compare `b==i`.

The coordinate temporaries need the most care. Several methods compute `a=s-29.0F` / `b=t-29.0F`, or `i1`, `x1` and friends, and pass them to `setBounds`. Elsewhere the method has probably already worked out the same offset position. I plan to use those existing variables: `z`/`k` in the tile-clone code and `x`/`y` in the grow-obstacle and sprite-swap helpers. Before I do, I have to confirm in each method that `z == s-29` and `k == t-29`, and likewise for `x`/`y`. If any of them is computed differently, the tiles would jump. Where the old code added 29 back, as in `i1+29.0F`, `i2+29.0F` for the obstacle actor or `a + 29.0F` for the stage hit, I use the un-shifted `s`, `t` or `x1anim` directly. The lock actor's y was `b + OBJECT_SIZE` with `b = y1anim - 29`, so it becomes `y + OBJECT_SIZE`, provided `y` is that offset value. The same assumption holds for `object_x`/`object_y` receiving `x`/`y` instead of `a`/`b`.

The one edit that could change behaviour is in `holdHoriVerSprite`. Two branches end in `else if (MyGamePlay.Hori_sprite.contains(row))` and `else if (MyGamePlay.Ver_sprite.contains(cloum))`. Turning those into a plain `else` is only correct if the `if` before each one tests the negation of that contains check. I expect it does, since the first branch adds `row` to `Hori_sprite`, but I will read the condition before relying on it. If it tested something else, a plain `else` would start queuing line specials in cases that are skipped today.

I considered a larger rework: pulling the repeated "build image, set bounds at centre minus 29" pattern into a helper, or replacing the literal 29 with a named half-size. That would touch every caller, and a refactor meant to preserve behaviour should stay as close to line-for-line equivalent as possible. So I limit this pass to removing what is provably dead or redundant. The remaining duplication stays visible for a later change.

The same spirit applies to the other files. In the main page, `else if (vol)` after `if (!vol)` becomes `else`. The `img1`/`img2`/`img3` aliases go; this assumes `button1`, `imgMore` and `imgRate` can be captured directly by the runnable, and `button1` is already final. The ready panel's `if(!touch) touch=true` is just `touch=true`. Elsewhere I drop an unused error string, a no-op `setFlip(false,false)`, an empty-string concatenation, stray double semicolons and split declarations of `AdRequest`.

No automated tests cover this, so I check it by playing. Tiles, grow obstacles and swapped line sprites must land exactly where they did. The lock animation should start at the same spot. A five-match still writes 16, and bombs still clear their window. Line specials queue once per row or column, and the sound toggle still swaps its icon. Any unit test worth adding would pin the coordinates passed to `setBounds` for a given cell, plus the contents of `Hori_sprite` and `Ver_sprite` after `holdHoriVerSprite`.